The H24tvIxlaVioAttributesApiDto for the "h_24_tv" macro service depends on helpers with unclear names: a `ki.h_2` annotation, `EdgeToEdgeBase` in `app.errorcontext` for missing-field errors, and `DoubleHashHelper` for its string form. None of these names say what they do. The class should use the standard kotlinx.serialization annotation and runtime directly, as the sibling DTOs are doing. Its decoding rules and its `toString` output must stay exactly the same.

Right now the class is marked with `@ki.h_2`. When `phone_number` (bit 1, mask 2) is missing from `seenFields`, the constructor calls `EdgeToEdgeBase.throwMissingFieldException` with the mask and the serializer descriptor, then does `throw null`. `toString` passes a partly built StringBuilder to `DoubleHashHelper.appendAndBuild`, which adds the phone number and a closing ")". The names give no hint that these are the serialization plugin's annotation, its missing-field routine, and a plain append. That makes the class hard to read and ties it to odd utility packages. The tv-pack, tariff-extension and unknown-service DTOs are moving to `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, so this class should match them.

I will change the annotation to `@Serializable` and call `PluginExceptionsKt.throwMissingFieldException` with the same arguments, keeping the `throw null` after it. In `toString` I will write the whole chain inline with `append` and `toString()`, not keep a one-line helper. I am also adding the `BuiltinSerializersKt` import to match the siblings. The serializer parts of this file probably want it, but that still needs a look. `Intrinsics` stays as it is.

The rule for `type` must not move. When bit 0 is clear, `type` becomes "h_24_tv"; otherwise the decoded value is kept. Tests should check three things. First, `toString` gives exactly "H24tvIxlaVioAttributesApiDto(type=…, phoneNumber=…)". Second, decoding without `phone_number` throws the kotlinx missing-field exception. Third, omitting `type` still gives "h_24_tv".